In DropCard, the two gradient brushes are named brush and brush2. These names give no hint of which one draws the border and which one fills the card, so it is easy to mix them up. Rename them so each name states its role, with no visual change.

DropCard makes two linear gradients. The first, brush, fades white at alpha 0x1A to transparent and is passed to border at 1dp. The second, brush2, fades a light tint at alpha 0x24 to transparent and is passed to background. The comment above them explains which is which, but the names don't. At the modifier chain you see background(brush2, shape) and border(1.dp, brush, shape), and you have to look back up to tell whether they are in the right slots. That is exactly where a swap could slip in unnoticed.

I'm renaming them borderBrush and fillBrush, matching the words the existing comment already uses, and updating the two places they're used in the modifier chain. The colors, the shape, the 7dp outer padding, the 20dp inner padding plus the extra 28dp at the bottom, and the 8dp spacing all stay as they are. Both values are local vals inside the composable, so nothing outside the function refers to them. Rendering doesn't change, so no new test is needed. Any existing screenshot test should still match exactly.